The Dazzling Diamonds mobile app decorator still takes its game id from the old IdFactory in the engine widget package. The rest of the client now draws ids from the shared widget id source. This decorator should follow suit, so all component ids come from one counter and do not collide.

Today `DazzlingDiamondsMobileAppDecorator.gameId` is set once, at class initialisation, from `IdFactory.newId()`. Other classes are moving to `Widget.newId()`: `GameView`'s component ids, `MysticSecretsGame`'s layer keys and the small-logo decorator. If this one stays on the old factory, it probably draws from a separate counter, and its id could equal one of theirs. A findById lookup would then hit the wrong component. Swapping the import and the call keeps the field static and final. It also keeps the "drawn once, never a literal" contract. Only the doc comment needs a word changed, since it names the source.

The small-logo decorator must still get its own, distinct value. Once both draw from the same counter, that holds as long as `Widget.newId()` increments. I should grep for leftover `IdFactory` imports elsewhere. A useful test checks that both decorators' `gameId` values differ, and differ from ids taken from `GameView`.